The small corner icon button for the main scaffold, used for dismissing ads on the premium content, belongs with the other shared note-screen widgets, not in this pointer and scroll utilities file. It should accept the window-layout type the ad and premium code already uses, so callers need no conversion.

This file currently defines BoxScope.CornerIconButton. It takes an AppLayout and aligns an IconButton to BottomStart on large screens and BottomEnd otherwise, with 8.dp padding, a size of 24.dp and a surfaceContainer background. The rest of the file deals with pointer handling such as awaitAllPointersUp and with scroll helpers, so the button is out of place here. It also depends on AppLayout, while the premium and ad code works with a different window type whose large-screen meaning is the negation of its b() call. Adding a second overload here would leave two copies of the same button.

I'm deleting it from this file and recreating it in the file that holds NoteDivider, under the name ActionButton. It will take the B5.e window type directly, backed by an isLargeScreen extension, and CornerButtonIcon will move there as well. Alignment, padding, size and colours stay the same. Every caller of CornerIconButton still needs to be found and switched over, and any imports that are now unused should be cleaned up. A test should check the start/end placement for both window sizes and confirm the click still fires.